The app's My tab and feedback screen have nothing on the server side to talk to. Users cannot send feedback. The tab cannot show the number of unread feedback replies, a dot for a new notice, the user's refunds, or the order list. These endpoints need to be reachable from the app.

Today the Retrofit interface ApiService stops at checkStandard. It has no calls for feedback, notices, refunds or orders. The new feedback activity and the My tab presenter go through DataManager, and DataManager simply forwards to api(). So every new server call needs a declaration here and a matching pass-through method in DataManager. Feedback submission is a form POST with content and contact fields, and its body does not matter, so BaseResponse<Object> is enough. The unread count comes back as a plain Integer and the last notice id as a String. The refund list and order list are lists of UserRefundNumBean and OrderListBean. Those bean classes have to exist in the my and order packages, so the imports resolve.

I'm keeping the same shape as the existing calls: Observable of BaseResponse. That way RxUtils.handleResult unwraps them the same way everywhere. I'm not adding a new service or wrapper type. The response types are probably right, but I still need to check them against what the server actually returns. One case needs a look: an empty or null data field on addFeedback passing through handleResult. The activity only acts on onComplete, so a completion without a value still has to arrive. A test should pin the paths, the form field names, and that each DataManager method delegates with its arguments unchanged.